When the system kills the pay-selection screen in the background and later recreates it, the screen forgets which flow opened it: the source type reverts to its default. After recreation it should behave the same as before, so payment follows the right path for the caller.

Right now SelectPayActivity keeps mSourceType only as an instance field. When the activity is destroyed and rebuilt, for example after the process is reclaimed or on a configuration change, the field starts again from its initial value. Any logic that branches on the source type then takes the wrong route. The order id survives because onCreate reads it from the intent extras. I'm not certain how mSourceType is first set, so whether the intent would also restore it still needs a look. What is certain is that nothing saves the field into the state bundle.

My plan is to override onSaveInstanceState, put mSourceType under a "sourcetype" key, and read it back in onCreate when savedInstanceState is not null. I'll use the current field value as the fallback so a missing key changes nothing. I'm not moving this into a ViewModel, because a ViewModel wouldn't survive process death and this fix is small. A test should recreate the activity after setting a non-default source type and check that the value is kept.